Capability reads in the mod's procedures, including the flash bang hit, still wrap each lookup in an explicit cast to MutantPowersModVariables.PlayerVariables. That makes already long expressions harder to read. The casts should go everywhere, and the behaviour must not change.

In FlashBangHitProcedure, when immediatesourceentity is a LivingEntity, the procedure applies Effects.field_76440_q through func_195064_c. Both the duration and the amplifier are the hit entity's Strength, read through getCapability(...).orElse(new PlayerVariables()) and truncated to int. Both trailing flags are false. Each read is wrapped in a cast to MutantPowersModVariables.PlayerVariables. The same cast appears across other procedures, both on orElse results and on the capability inside ifPresent lambdas. The capability is probably typed to PlayerVariables already, so the casts add nothing. I still need to confirm that declaration before dropping them.

I only drop the cast. I keep the parentheses around the expression so that .Strength still binds to the orElse result, and I keep the (int) conversion. The fallback path is untouched: without the capability, a fresh PlayerVariables supplies a default Strength. This has to happen in every procedure that uses the pattern. Once it does, the project should compile, and a flash bang hit should still give an effect whose duration and amplifier both equal Strength.